The cache client is read through several different names for the same thing: the current section is `categoryId()`, `section`, `defaultSection()`, `getSex()` or `channelId()`, depending on the caller. Repositories and subscribers should all read the section the same way, so the section-dependent store and recommend code stays consistent and easier to maintain.

In ExclusiveRecommendSubscribe, the section falls back to `store.cache.categoryId()` when `categoryId` is null. That happens in two places: once when it computes `cid`, and again when it calls `getGoodNovels(channelId, ...)` on the network path. Other repositories get the same fallback through `section`, `defaultSection()`, `getSex()` or `channelId()`. The cache is moving to a single accessor, `getSection()`, and both call sites here should use it. Keeping a local alias that forwards to the old name would just preserve the naming drift. The null-coalescing logic stays as it is: an explicit `categoryId` still wins.

Sibling classes need the same edit, for example NewTypeStoreRecommendSubscribe and the rank, recommend, benefits and store repositories. I should check that `getSection()` returns the same value that `categoryId()` returned, probably an Int. If it doesn't, cache keys and API parameters would change without any error. A test should pin down that a null `categoryId` passes the cached section both to the cache lookup and to `getGoodNovels`.